The database helper exposes its levels accessor as `Levels`, with a capital letter. Its sibling fields `packs` and `medias` are lowercase, so the name reads like a type and breaks the usual Java naming convention. Rename the field to lowercase and keep every caller, tests included, compiling and behaving the same.

In `CommonDBHelper`, `Levels` is a public field holding a `DBLevels`, set in the constructor next to `packs` and `medias`. Because of the capital letter, a call like `db.Levels.fromId(1)` looks like a static call on a class. Renaming the field to `levels` puts it in line with its siblings. A getter would be a bigger change than the problem needs, and it would make `levels` differ from how `packs` and `medias` are reached. It is a pure rename, so behaviour does not change.

Every reference has to follow, or the build breaks. That includes `GameController` (`levelsFromDifficulty`, `levelsSave`, `updateLevel`), `DBHelperTest` and `ActivityChooseLevelTest`, and I should search the project for any other `db.Levels` uses. The existing tests already check that levels are saved and read back and that the downloaded flag is set or stays false. They only need the new name and should pass unchanged, with no new test needed.